On the Bluetooth settings screen, reopening the screen loses the app rows' tick and hook marks. The saved app choices and the hooked app are stored, and the slot icons at the top come back. But the rows in the list show their check box unticked and the plain hook icon until the rows are drawn again. Each row should show its saved state on the first draw after reopening.

In getView of the Bluetooth list adapter, each row is inflated fresh. The code sets viewHolder.cBox from isCheckedConfirm[position] and hook_image from isCheckedHook[position] near the top of the mListData branch. Only after that does it walk the saved Bluetooth slots from the preferences and set the flags and the slot images, such as Image_Hook_App5 with hook_square3. On a freshly opened screen the flags are probably still false when the row reads them. So the row shows the layout defaults, and the saved state only appears when the row is redrawn.

The fix is to move the setChecked call and the hook_check assignment to after the slot-restoring block, still inside the same branch. The flags are then final for this position. I could restore the flags earlier, for example in onCreate, but that is a larger change. Reordering within getView keeps the restore logic where it is. EarPhoneActivity's adapter has the same ordering and needs the same fix. A test should reopen the screen after choosing several apps and hooking one. It should check that each chosen row's CheckBox is ticked and unchosen rows are not. The hooked row's image should be hook_check.